The serializer provider builds list serializers for our consent and subscription models (consents, consent documents and their content, countries, conditions, subscription consents, tariffs) by reaching straight into each model's generated `$serializer` singleton. Only the secondary-action case goes through the model's companion `serializer()`. So the list cases do not use each model's public serializer entry point. If a model's serialization is customised, or its generated serializer changes, its lists will silently use a different serializer than a single element does. Every list case should use the same serializer that each model exposes publicly. JSON output and behaviour should otherwise stay the same.

The provider is a `Function0` that switches on a selector and returns a serializer or value for each case. The list cases (15, 17, 19 through 21, 23 through 28, and the default) each wrap an element serializer in a new `ArrayListSerializer`. The element serializer comes from `Consent.$serializer.INSTANCE`, `ConsentDocumentContent.$serializer.INSTANCE`, `Country.$serializer.INSTANCE`, `Tariff.$serializer.INSTANCE` and the like. Case 16 already does it differently. It returns `ConsentDocument.SecondaryAction.Companion.serializer()`, which is the public entry point each serializable type exposes through its companion.

The problem is that `$serializer.INSTANCE` names the generated implementation class directly, not the serializer the type says it uses. For a plain `@Serializable` data class the two are probably the same object. That stops holding if a model gets a custom serializer, or if the generated class is renamed or changed. A list would then decode with one serializer and a single element with another, and nothing would flag it. Going through `Companion.serializer()` puts every list on the same path as case 16 and as any code that serializes one of these models alone.

Another approach would be to keep `$serializer.INSTANCE` and add a guard or comment for models that might get custom serializers. That leaves the inconsistency in place and makes each future model change a trap. Another would be to look up serializers reflectively by class. That costs more and works differently from the rest of the provider. Calling the companion is the smallest change that matches what case 16 already does.

The scope is narrow. Case 18 builds the `SecondaryAction` enum serializer by position from `values()` and the names "none" and "remindMeLater". I leave it alone. The comment there warns that reordering the enum changes the mapping, and this work does not touch that. Case 22 returns `Unit.INSTANCE` and stays as is. The comment noting that each list case makes a fresh `ArrayListSerializer` on every call still holds, since I only change the argument passed in. The default branch still handles 29 and any unexpected selector with a `SubscriptionConsentDocument` list, now built from that type's companion serializer. The `CompanionN` locals read at the top of each list case also stay. Each element type (`Consent`, `ConsentDocument`, `ConsentDocumentContent`, `Country`, `Condition`, `SubscriptionConsent`, `SubscriptionConsentDocument`, `Tariff`) must have a companion with `serializer()`. That is probably true for annotated serializable classes, but I still need to confirm it for each one.

No other file should need to change for this. It is worth checking whether anything else in the project still uses `$serializer.INSTANCE` for these same models. If it does, lists and single elements would diverge in a different way.

A test should pin down that, for each list selector, the returned serializer's element descriptor matches the descriptor of that model's `Companion.serializer()`. It should also round-trip a small JSON list for a few representative models, such as consents, countries and tariffs, and get the same output as before. It should check that 29 and an out-of-range selector both yield a list serializer for `SubscriptionConsentDocument`, and that cases 16, 18 and 22 return what they returned before.